On the sign-up screen, an e-mail that passed its server check stays "valid" even after the user clears the field. If they then tap Next with the field empty, sign-up goes ahead as though an e-mail had been given. The same applies to the password. Separately, if the user leaves the screen while an e-mail check is still running and the server refuses that e-mail, the late answer can crash the app. An empty field should always block sign-up with the usual "enter a valid e-mail and password" toast, and leaving mid-check should be harmless.

In SignUpFragment, mEmailIsValid and mPasswordIsValid hold the last server verdict. When a field is non-empty, a request goes out and its callback updates the flag. When the field is empty, no request is sent and the code goes straight to maybeCompleteNextAction. The flag is left as it was, and the comment on the flags says so. That is the cause. A user can sign up with a valid e-mail, go back from the activation screen, clear the field and tap Next. The stale true flag then lets the flow continue. The fix is to set the matching flag to false in both empty-field branches before calling maybeCompleteNextAction, and to update the comment so it says an empty field is not valid. I could instead check for empty text inside maybeCompleteNextAction. But the flags are already the single source of truth that method reads, so resetting them where the empty case is handled is simpler.

The second problem is in the e-mail callback. When the server returns errors, it calls updateEmailEdit(false) and then mEditEmail.setError. The existing comment already warns that the call can have opened the next screen. If the activity is finished and destroyed before the answer arrives, mEditEmail is probably null by then, and setError throws. Guarding the setError with a null check on mEditEmail is enough. The flag update before it still runs, and I want it to. Whether updateEmailEdit itself touches views after teardown still needs a look.

The test should pin down both behaviours in one flow. It opens sign-in through the menu, switches to sign-up, and registers an e-mail the test backend accepts. It reaches the activation fragment and comes back. It then clears the e-mail and taps Next. It asserts that the sign-up fragment stays current and that the latest toast is toast_signin_please_enter_a_valid_e_mail_and_password_. Then it types an e-mail the backend refuses and taps Next. It presses back at once, checks the activity is finishing, and drives the controller through pause, stop and destroy. Finally it waits long enough for the refused answer to arrive, so a crash would surface.

I also need a small helper that taps a button with the server unreachable. It points RestApiClient at a closed local port and asserts that a fresh ProgressDialog appears. It waits for that dialog to close and then restarts TestBackend. That is why RestApiClient gets imported into the test. The helper checks that progress dialogs end when the network fails.